The expense summary row lambda, and its siblings across the expenses and income screens, refer to Kotlin runtime, navigation and other library types through short, unclear names such as bh.Function4, ch.Lambda, m3.k_2, p0.Intrinsics.g and sg.Unit.a. This makes the code hard to read and hard to connect to the libraries it depends on. These references should point at the real library types and members by their proper names, with no change to how rows are composed or skipped. Readers can then tell at a glance what each dependency is.

Today TransactionItemLambda extends ch.Lambda and implements bh.Function4. It holds the navigation controller as an m3.k_2 and checks its receiver with p0.Intrinsics.g. It ends by returning sg.Unit.a. The behaviour is easy to follow: unpack the index, composer and changed flags, skip when the masked flags equal 144 and composer.s() allows it, otherwise call ExpenseItemKt.ExpenseItem for state.expenses.get(index). The problem is the names. Nobody can tell that k_2 is a NavController or that Intrinsics.g is a not-null parameter check without digging.

I'm mapping each reference to its real type or member. bh.Function3 and bh.Function4 become kotlin.jvm.functions. ch.Lambda and p0.Intrinsics become kotlin.jvm.internal, with g becoming checkNotNullParameter. sg.Unit.a becomes kotlin.Unit.INSTANCE, and m3.k_2 becomes androidx.navigation.NavController. The field type and the constructor parameter both have to change so they stay consistent with callers. I'm deliberately leaving j0.Composer and its single-letter methods (i, s, A) alone. Their mapping is less certain, and renaming them on a guess could break the row's skip logic.

This can't be done in this file alone. ExpenseSummaryDetailsScreenKt builds this lambda and passes its navController, so its signature has to move to NavController in the same step. The same goes for SummaryCellItemsContent, TransactionItemsContent and IncomeItemsContent, and whatever still constructs them probably needs a look too. A test should pin down the unchanged behaviour. With the same index and flags, a row is still skipped when allowed. Otherwise ExpenseItem still receives the expense at that index, and the lambda returns Unit.